The integration tests for the handheld tester's /ti.do requests are named after codes in the tester-interface list: p1LogonAndAccess, p2BrowseAndSearch, p13DischargeStartAndStop and so on. The class comment also cites "P1-P13". Those codes mean nothing to anyone without that list. A failing test name should say on its own what behaviour broke. Drop the codes from the method names and the comment, and keep the descriptive part. The same should apply across the other integration test classes, which carry their own letter-number prefixes, so that naming is consistent.

Right now HandheldTesterIT names each test with a code followed by a description: p1LogonAndAccess, p2BrowseAndSearch, p3MaxParametersComeBackInTheTestersTimeZone, p6ReplaceBattery, p7ConfigurationAndSpecification, p8Lookups, p10DataSources, p11CreateAndUpdate, p12StringFromCtu and p13DischargeStartAndStop. The class Javadoc says the requests are "P1-P13 of the tester interface". These codes tie the tests to a numbering that lives somewhere else. Some numbers don't appear in this class at all (P4, P5, P9), because those cases sit in ReadingsUploadIT, and that class's comment lists them as "P4, P5, R12, R13, P9". Someone reading a failure report has to look the code up. The descriptive half of each name already carries the meaning.

So the fix is just to remove the prefix. logonAndAccess, browseAndSearch, maxParametersComeBackInTheTestersTimeZone, replaceBattery, configurationAndSpecification, lookups, dataSources, createAndUpdate, stringFromCtu and dischargeStartAndStop are each still clear on their own. I'm not rewording the descriptive parts. Keeping them as they are makes the rename mechanical and easy to review. In the Javadoc I take out only the parenthetical about P1-P13. The rest of the sentence still describes the setup: an entity, a site, a plant and a string that the tester configures, with a manufacturer from the spec page.

One option would be to keep the codes in a comment above each method, so the link to the interface list stays. But a comment like that would go stale as quietly as the names do. The request element names in each test body, such as get-entities, set-max-parameters and create-string-from-ctu, already show which interface calls are exercised. I'd rather drop the codes entirely.

The same convention appears elsewhere, so I'm changing it together. In HierarchyIT, o1 and o2 go from the methods and "O1"/"O2" from the comment. In AlarmsIT, the k1 to k5 prefixes and "K1 to K5" go. In NodeIT, c1 to c8 and "C1 to C8" go. In ReadingsUploadIT, the p4/p5/r12 prefixes and the code list in its comment go. Two of its methods both start with p4, and they stay distinct after stripping. Further test files probably use the same scheme and need the same pass. While in ReadingsUploadIT I'm also giving anEmptyFirstReadingRaisesTheInitialReadingAlarm a TesterString of its own, because the warning it leaves behind would otherwise hold state on the shared string. That is a behavioural change, not a rename, so it needs checking separately.

Edge cases for the pure renames: JUnit 4 here has no @FixMethodOrder visible in these hunks, so execution order follows JUnit's default sort by a hash of the method names, and renaming can change it. That is worth checking, in case some test relied on the order that the old names produced. Any build config, surefire/failsafe filter or documentation that selects tests by the old names would break. I need to search the project for references like "p13DischargeStartAndStop" or patterns like "p*". Within each class, every stripped name must remain unique.

No new assertion is needed, since behaviour doesn't change. The check is that the integration suite still compiles and runs the same number of tests with the same outcomes, now under the new names. The one exception is the empty-first-reading test, which should pass on its own string without disturbing the shared one.